BadgeViewData's hashCode and toString depend on small helpers with unclear names, ListUtils.combineHash and androidx.activity.c_2.a. That makes this model hard to read and ties it to utility code it doesn't need. The methods should be plain, self-explanatory Java with the same results.

Today hashCode folds id, name and description through nested ListUtils.combineHash calls, each with a multiplier of 31. After that, isEarned is mixed in as 1 or 0. toString starts its StringBuilder through c_2.a("BadgeViewData(id="). A reader has to open both helpers to know what happens. My reading is that combineHash(x, acc, 31) computes (acc + x.hashCode()) * 31 and that c_2.a just builds a StringBuilder from the prefix. That still needs a look before I rely on it. If it holds, writing out ((id.hashCode() * 31 + name.hashCode()) * 31 + description.hashCode()) * 31 and using new StringBuilder(...) keeps the values identical. Then the w0.ListUtils import can go.

The class documents that id, name and description are non-null, so calling hashCode() on them directly is fine. The image field stays as it is. Stage, ScheduleItem and BadgeClick get the same treatment, so the pattern stays consistent. A test should check that equal instances hash equally, with isEarned both true and false. It should also check that the toString output text is unchanged.